When the user picks a saved .eht configuration file that has no embedded program data, the app does not load the download file that the configuration names, so downloading from it cannot work as expected. The device-info screen also always asks the remote side about one fixed chip and device type instead of the device actually selected. Separately, copying the initial files leaves their input streams open. All three should behave correctly.

In the thread that prepares a download, when `isPreferenceFileSelecting()` is true and `checkHasData()` is false, the code calls `readFileToPreference(mDownloadFilePath)`. That does not pull in the program the configuration refers to. What I want is to read the file named by the configuration's "file" entry with `readDownloadFileToString`, store the result under "data" in `mPreference`, and set "hasData" to true. The rest of the flow can then treat a bare .eht like one that already carries data. `getString("file")` and `put` can throw `JSONException`. A configuration without a "file" entry should not crash the thread, so I catch that and log "json error!". A test should take an .eht with no data, download from it, and check that the flashed words are exactly the same as when downloading the hex file directly.

For the device-info screen, the intent already carries the chip name and "DeviceType". I add the numeric chip index from `info.getDeviceChip()` as "DeviceChip", so the request there can send the real chip and type instead of constants. That activity needs changing alongside this. Finally, in the two places that copy an asset into a new file with `inputStream.read`, I close `inputStream` once the copy loop finishes.